The project doesn't compile. The theme colour class declares the capitalised aliases IconBrand and IconInformative next to iconBrand and iconInformative, and on the JVM each pair ends up with the same getter signature, so the build stops with a platform declaration clash. Some screens also ask AppTheme.colors for colours it doesn't offer: surfaceContainerLowest, textOnBg2 and textWarning as properties, and textWarning(), surface(), onSurface(), primary() and onPrimary() as calls. Every existing spelling should keep working, these names should resolve to sensible design-system colours, and the module should build again.

GettColors is mostly a table of aliases that map the many names screens use onto a small set of base colours. Most aliases differ from their base colour by more than letter case. IconBrand and IconInformative differ only in the first letter. Kotlin treats them as separate properties, but on the JVM both getters are named getIconBrand (and getIconInformative), so the class fails to compile. I want the Kotlin names to stay as they are, because call sites use both spellings. So I'll put @get:JvmName on the capitalised ones and give their getters distinct JVM names. Renaming or deleting the alias would break whichever callers use it. IconContrast maps to iconInverse, and I don't see an iconContrast here, so I'm leaving it alone, though it probably deserves a quick check. The same kind of clash shows up elsewhere: the top-level getStringRes(view, resId) against the View.getStringRes extension, which also needs a JvmName.

For the missing names, I'll follow the mapping the neighbouring aliases already use. surfaceContainerLowest joins surface and surfacePrimary on backgroundElevation. textOnBg2 is textPrimary. textWarning uses iconAccent, the same as warning. For the call forms, I'll add textWarning(), surface(), onSurface(), primary() and onPrimary(), each delegating to its property, the way the existing accent() style functions do. Kotlin accepts a function and a property with the same name, and their JVM names (surface vs getSurface) don't collide. This relies on onSurface and primary already existing as properties, which I still need to confirm.

A test, or at minimum a compile check, should confirm the class builds. It should also check that IconBrand equals iconBrand and IconInformative equals iconInformative, that each new alias returns its intended base colour, and that each new call form returns the same value as its property.